The widget chooser screen's composable helpers (the main content, each grid cell and each widget preview item) are classes that inherit from @Composable function types so they can be handed straight to Scaffold and to the lazy grid's items. The Compose compiler does not support composable function types as supertypes, so this pattern is a problem for building the screen. I want the chooser to keep working exactly as it does now, with the same padding handling, sections, spans and cells. The only difference should be that nothing inherits from a composable function type any more.

Today WidgetChooseContent extends @Composable (PaddingValues) -> Unit, and WidgetChooseScreen passes an instance of it directly as Scaffold's content. Inside it, four items blocks for pinnedWidgets, sections, selectedWidgets and recentWidgets pass a WidgetChooseGridItem as itemContent. That works only because WidgetChooseGridItem implements @Composable (LazyGridItemScope, Int) -> Unit, which lines up with the grid's receiver-style item lambda. WidgetChooseItem follows the same pattern with a LazyGridItemScope parameter. The cause of the problem is this use of composable function types as supertypes, which the Compose compiler does not support.

I'll keep the classes, since their state and the `when (kind)` dispatch are fine. I'll drop the supertype and make each `invoke` an `operator fun` that is still @Composable, so calling sites read the same. Those objects can no longer be passed where a function is expected, so I'll wrap them. Scaffold gets a lambda that builds WidgetChooseContent and calls it with the padding. For the grid I'll add a small internal helper that returns a `@Composable LazyGridItemScope.(Int) -> Unit`. It constructs WidgetChooseGridItem and calls it with `this` and the index, so all four items blocks keep a single expression. I'm not sure a good name exists for it, and the one it ends up with is unclear. It builds a fresh WidgetChooseGridItem per cell composition, but that object is just a holder of references, so the cost should be negligible.

The counts and spans must stay untouched. Each items call still takes its size when the block runs, recentWidgets still has no span, and the other blocks keep their span objects. Anything else that passes WidgetChooseItem as a function probably needs the same wrapping and still needs a look. A test should render the chooser and confirm that the padding is applied, that every section shows the right number of cells of the right kind, and that clicks still reach the screen callbacks.